Failed app downloads leave things in a bad state. When a download throws partway through, the file and network streams stay open, so handles leak and partial files can stay locked. If the failure happens before the local file is set up, the failure handler itself crashes instead of reporting the failed download. When the server returns no content, the progress entry for that notification is never cleared, so the same notification id can't start a new download. The shared progress map is also used from several download threads without protection. Failed downloads should clean up, report properly, and free their notification id.

There are two download runnables in DownloadAppHelper. Each makes a DefaultHttpClient request, wraps the response stream in a BufferedInputStream, and writes to a FileOutputStream through a BufferedOutputStream. In the second one the streams are locals declared inside the `if (input != null)` block and closed only at the end of the success path, through calls like `bin.close()`. The first declares `out`, `bOut` and `bin` without initialising them and probably closes them only on success too. Any exception jumps to the catch block, which sends a failure message and returns. The streams are never closed, so every failed download leaks a file descriptor and the HTTP connection.

I'll fix this with a finally block on the download try in both runnables. To make that compile, the three stream variables have to live outside the try and start as null. In the second runnable that means hoisting them above the try and turning the inner declarations into plain assignments. I'll add a small static helper, closeQuietly, that takes a Closeable, skips null, and catches and prints any exception. Writing the same null-check-and-try block six times would bury the real logic. I'm not moving to try-with-resources, because the streams are opened conditionally and deep inside the try. I close bOut first so its buffer flushes into `out`, then `out`, then `bin`. On the success path the streams may already be closed by then. A second close on these stream types should do nothing, and any exception it raises is swallowed, so that path doesn't break. The finally block runs before the `return` in the catch, so failures get cleaned up too.

There are two more bugs on the failure paths. In the first runnable, `file` starts as null and is only assigned after the connection succeeds. An early exception passes that null to downloadFailedSendMsg, which calls `file.exists()` and throws a NullPointerException. So the failure message is never sent. Checking `file != null` before `exists()` fixes that. In the second runnable, the no-input branch puts `notifyid` and then calls `download.remove(Integer.valueOf(0))`. That removes key 0, not the notification's own key, so the entry for `notifyid` stays and later downloads on that id are blocked. The remove has to use `notifyid`.

The static `download` map is read and written from each download thread and probably from the handler that removes finished entries. A plain HashMap isn't safe for that, so I'll wrap it in Collections.synchronizedMap. Its type stays `Map<Integer, Integer>`, so callers don't need to change. Check-then-put sequences elsewhere would still need their own locking, and that is worth a look separately. `downloadAPkList` is shared in a similar way, and I'm leaving it alone for now.

For tests, I'd force an IOException partway through the read loop and check that the output and input streams are closed and the failure message arrives. I'd force an exception before the file is created and check that downloadFailedSendMsg posts DOWNLOADFAILED without throwing. I'd return a response with no content and check that `download` no longer has an entry for that `notifyid`. I'd also run a normal successful download to confirm that closing the streams twice doesn't break the completion handling.